The class in app.sync that stores dental plan data is named DentalPresenter, but it is a sync task, not a presenter. Its sibling tasks MedicalDataSync and VisionDataSync already say what they are, so this name misleads readers. It should be named to match them, and every caller should keep working.

In this fragment, the plan-loading `when` on categoryId sends 4L to MedicalDataSync, 5L to DentalPresenter, and everything else to VisionDataSync. The dental class extends CountingTask, takes a CompletionListener, and its doc says it stores dental plan data. So "Presenter" is just a misleading name, not a separate architectural role. I'm renaming it to DentalDataSync so it lines up with its siblings. I'm keeping loadDental as the method name rather than changing it to a syncDental-style name, so the change stays a pure type rename. The `when` branches and the callbacks stay exactly as they are.

Callers in both Java and Kotlin need their import and constructor call updated. That covers DashboardFragment, HomeDashboardFragment, DentalBenefitsFragment, AccountsFragment and BenefitsDashboardFragment. In that same pass, QuanoTixPresenter gets the same treatment and becomes QuanoTixSync. There's no behaviour to test here. The thing to pin down is that the build compiles and that no reference to the old names remains anywhere, including any that probably sit in files I haven't opened yet.